The video model's accessor names do not match the data they return. The collection count shown in the comment header, for example, is read through something called "free". This misleads anyone reading or extending the code. I want each accessor named for what it actually holds, with every caller kept working the same way.

Right now the comment header binds collectNumView to model.isFreeProperty(), and the activities raise or lower the collection count through setFree and isFreeProperty. In VideoModel that property is backed by the height field, which is commented "free". So the number is correct, but the name says "free" when the value is really a collection count. Several other IVideoModel accessors have the same problem. getDurationProperty returns type, and getCoverUrlProperty returns publisher. getTag returns playUrl, which setAuthorAvatar writes. I rename the interface methods to match their backing meaning rather than moving fields around. That keeps the parcel layout and the behaviour exactly as they are.

Every caller has to follow the rename. That means this adapter, CommentActivity, VideoPlaybackActivity and VideoReplayModel.fromVideoModel, plus any other users, which I still need to check. A test should show that collectNumView displays the value given to setCollectionCount. It should also show that collect and uncollect move that count by one.